When the risk score slider is recreated after a configuration change or process death, it loses the range the user picked. It comes back with its bounds and step size but not the selected low and high positions. After restoring, the slider should report the same range it had before, so listeners see the user's selection and not a reset.

Right now onSaveInstanceState copies valueFrom, valueTo, value, stepSize and hasFocus into SliderState, and onRestoreInstanceState copies them back. The two thumbs are tracked by sliderPresenter through leftThumbPosition and rightThumbPosition, and those are never saved. So a restored slider keeps whatever default positions its presenter starts with, and the selected range is lost. The fix is to carry both thumb positions through SliderState. That means two new float fields, written in writeToParcel and read in the parcel constructor in the same order, after stepSize and before the hasFocus boolean array. If the order drifts, hasFocus and every field after it would read the wrong bytes.

On restore I push the positions back with sliderPresenter.setValues(left, right) rather than assigning the fields directly. I do this after valueTo and stepSize are set, so the presenter can probably validate against the current bounds. It should also notify change listeners, which is what the test relies on. That notification path still needs a look in setValues. The test should build a slider with valueTo 10, set the range 4 to 10, and round-trip the state through a real Parcel. It should then assert that a listener on the restored slider receives a valueRange of 4 to 10. This covers both the parcel layout and the restored value.